The notification list adapter and several other RecyclerView adapters reach the root view of their view-binding objects through a field called `e`. The name says nothing, and it only works for as long as the bindings happen to expose a public field with that name. Anyone reading the adapters cannot tell which view is meant. The adapters should get their root view through the bindings' standard root accessor everywhere: in view-holder construction, row click listeners, and context or resource lookups. Behaviour should stay the same, including backgrounds, typefaces, icons and click targets.

In `NotificationAdapter`, the bind logic styles each row according to `notification.isRead()`. Read rows get the `bg_curve_card_new` background and `Typeface.DEFAULT`. Unread rows get `rounded_til_new` and `Typeface.DEFAULT_BOLD`. In both branches the `Context` for `ContextCompat.getDrawable` comes from `binding.e.getContext()`. The row click listener is attached to `binding.e`, and `NotificationViewHolder` passes `binding2.e` to the `RecyclerView.ViewHolder` constructor. So `e` is the root view, but nothing in the name says so.

The fix is to read the root through `getRoot()`, which is the documented accessor on generated view-binding classes. It makes the intent obvious, and it does not depend on an unclear field name. I could keep `e` and just add comments, but that leaves the fragile access in place. I could also cache the context once per bind. But the only thing wrong here is how the root is reached, so the smallest correct edit is to replace every `binding.e` with `binding.getRoot()` and leave the branching, drawables and typefaces alone. Those stay exactly as they are.

The same pattern appears in other adapters, and they need the same treatment: `StudentAttendanceAdapter`, `CategoryCardAdapter`, `NestedCardAdapter`, `GradeFirstAdapter`, `StaffTeacherAdapter`, `StaffHierarchyAdapter` and `VisitorLogAdapter`. They use `e` for view-holder construction, click listeners, alternating background colours, and context or resource lookups. Some use custom binding bases such as `IconLabelBindingBase`, `RadioCardItemBindingBase` and `StudentInfoBindingBase`. I still need to confirm that those classes expose `getRoot()` returning the same view that `e` held. Otherwise the view holders would wrap a different view. Other adapters may still use `e`, so I'll search the project for any remaining occurrences.

A test should check three things. First, the view holder's `itemView` is the binding's root. Second, clicking that root delivers the bound notification and holder to the listener. Third, read and unread notifications still get their respective background drawables, title typefaces and read-status icons.